Picking a brand logo and then leaving the photo picker without choosing anything crashes the app. Backing out of the picker should simply do nothing, with no crop dialog, so users can back out of logo selection safely.

The result handler in PhotoPickResultLambda logs the result and then opens BrandCropDialogBuilder. It gets the image with `intent!!.getParcelableArrayListExtra<Uri>("extra_result_selection")!![0]`. When the user backs out of the picker, the intent can be null, the extra can be missing, or the list can be empty. Each of those throws from one of the two `!!` or from indexing `[0]`. The log line already copes with a null intent, so only the lookup needs fixing.

I will read the first Uri safely with `?.` and `firstOrNull()`, and return early when there is none. That way no crop dialog, watermark dialog or DismissWatermarkDialogLambda is created when nothing was picked. I am not adding a resultCode check. A cancelled result that still carries a selection would then still open the crop dialog, which seems acceptable. A test should cover a null intent, a missing extra and an empty list, and expect no dialog in each case. It should also check that one picked Uri still reaches the crop builder.